The screens that talk to the knowledge, task and exercise presenters identify each request by bare negative integers such as -208, -222 and -3552. These numbers are repeated at every call site and in every result handler. Nothing says what a number means, and a typo or a mismatch between a request and its handler would compile without complaint. The wanted outcome is that every request and error code is referred to by a readable, shared name. Behaviour must stay exactly as it is: the same requests are sent and the same results are handled.

Right now PowerCollectionActivity asks the knowledge presenter for the category list with -208 and for the collection page with -222. onCaseResult branches on those same two literals, and onCaseError treats -3552 as the one code that clears the list and requests the collection again. The collection request with -222 appears in nine places: refresh, load more, the three sort states, the category pick, the category-list result, the retry and the error handler. TowerKnowledgeFragment repeats -222 and adds -223, -157 and -221 as switch labels. PersonalWorkActivity and AllExerciseActivity reuse -208 and add -142 and -140. The meaning of each number exists only in the reader's head and in a few comments.

The problem is shared literals with no single definition. -208 means "ability list" in at least three activities backed by different presenters. -222 means "knowledge collection" in both an activity and a fragment. If anyone ever changes or mistypes one of these, the request goes out and its result falls through every branch without error. I want one central holder of named int constants, RequestCode, in a code package under modules. Each screen imports it and uses ABILITY_LIST, KNOWLEDGE_COLLECTION, ERROR_KNOWLEDGE_COLLECTION, TREND_BANNER_LIST, APP_GRID_LIST, KNOWLEDGE_COURSE_LIST, WORK_LIST, EXERCISE_LIST and so on.

I could use an enum, or constants declared inside each presenter interface. An enum would mean changing the requestCase and onCaseResult signatures and every presenter implementation. The codes are probably also compared against values coming back from the presenter layer, so that is a much larger and riskier change for no gain in behaviour. Per-presenter constants would split ABILITY_LIST across IKnowledgePresenter, ITaskPresenter and IExercisePresenter, and that is the drift I want to remove. Plain static final ints in one class keep the int-based API untouched.

The constants must be compile-time constants. TowerKnowledgeFragment uses them as switch case labels, which need a constant expression. Each constant has to keep exactly the integer it replaces, because the presenters presumably still dispatch on those numbers. For example, ABILITY_LIST has to stay -208, KNOWLEDGE_COLLECTION -222 and ERROR_KNOWLEDGE_COLLECTION -3552. The labels inside one switch must also stay distinct, or it won't compile. That is a useful check, but the if/else chain in PowerCollectionActivity gets no such check. In onCaseError, ERROR_KNOWLEDGE_COLLECTION lives in the same space as the ordinary request codes, so its name should make clear it is an error code.

Other places need the same treatment so the project stays consistent. That means the rest of the result handlers in the fragment and the other activities, plus any remaining screens that still pass raw numbers. Comments still need a look too. AllExerciseActivity's comment about the request order still refers to -206 and -140 by number. It should probably name the constants, or at least stay accurate. The presenter implementations that switch on these codes probably should use the same constants as well, but I still need to check them.

A test should pin down that each constant equals the integer it replaces, so a later edit to RequestCode cannot silently break the presenter contract. It should also check that codes used together in one screen's handler are distinct. At the behaviour level, an onCaseResult test for PowerCollectionActivity is worth having. Feeding it an AbilityListBean under ABILITY_LIST should trigger a KNOWLEDGE_COLLECTION request with the first category's id. Feeding it ERROR_KNOWLEDGE_COLLECTION in onCaseError should clear the adapter and re-request the collection.